Only the insurance tests wait for late main-looper answers before a test ends. Every other test class built on the shared app harness can still have a late answer, such as a login's "my data" saving the user, run inside the next test. Every test should settle before it finishes.

Today `InsuranceTest` has its own `@After settle()`. It loops until the main looper reports idle on five checks in a row. A busy check resets the count. Each pass idles the looper and then sleeps 100 ms. The cause is not specific to insurance: `AppHarness` keeps the one main looper between tests, so any subclass can leak answers forward. I am moving the method into `AppHarness` instead of copying it into each test class, which would duplicate the loop and leave any class that forgets it exposed.

The copy in `InsuranceTest` has to go. A subclass method with the same name and signature overrides the base one, and it would become the only copy that runs. Its `idle()` call is probably a helper the harness cannot rely on, so in the harness I call `shadowOf(Looper.getMainLooper()).idle()` directly. The `org.junit.After` import moves with the method. A useful test starts an asynchronous answer, ends the test early, and checks that nothing arrives in the following test.